The Facebook native ad screen in the mediation module references layout and view IDs through `R2`, and reads ad fields through single-letter `NativeAd` methods (`f()`, `d()`, `g()`, `h()`). These names are unclear and probably don't match the public Audience Network API or the module's generated resource class. As a result, the screen is hard to maintain and likely won't build cleanly against the current SDK.

The screen should use the normal resource IDs and the SDK's named getters for title, icon, body and call to action. It should render and register clicks exactly as it does today.

Right now `populateView` in `GGFacebookActivity` calls `setContentView` with `R2.layout.gg_facebook_ad`, widens the window, and then looks up each view through `R2.id.*`. It reads the ad through four accessors whose meaning is unclear from their names. `f()` gates and fills the title. `d()` gates the icon, and the icon bitmap itself is decoded from the file cached under the campaign logo URL. `g()` fills the body. `h()` fills the call to action. When `g()` is null, the body falls back to `f()`. Every populated view goes into `clickableViews`, and that list is handed to `registerViewForInteraction` before the AdChoices view and the close button are set up.

There are two problems. First, `setContentView` and `findViewById` expect the IDs the build generates in `R`. I can't rely on `R2` carrying the same integer values, and it probably isn't meant for runtime lookups like these. Second, the one-letter methods are not the names the Facebook SDK documents. Reading `f()` as "title" only works because of the surrounding comments, and that mapping breaks silently if the SDK changes. The SDK's own names spell out the mapping: `getAdTitle`, `getAdIcon`, `getAdBody` and `getAdCallToAction`.

I'm keeping this a pure renaming and will not restructure the view code. The control flow already encodes some deliberate choices, and I want to keep them unchanged. The title, icon and call-to-action views are used without null checks, while the media and body views are null-checked. The body falls back to the title. A null bitmap leaves the icon out of `clickableViews`. Views are registered only up to the `registerViewForInteraction` call. Folding in other cleanup would mix a behaviour change into what should be a mechanical swap. I'll also update the comments that name `d()` and `f()` so they refer to the new getters.

Some edge cases need to survive the swap. If both `getAdBody()` and `getAdTitle()` return null, the body gets `setText(null)` and is still added as clickable, as before. The icon step is still gated only on `getAdIcon()` being non-null, while the bitmap still comes from the cached logo file. The media view stays optional.

This can't be done in one file. `FacebookAdapter` uses the same single-letter accessors on `NativeAd` and single-letter listener callbacks on the anonymous listener. Those have to move to the named `AdListener` methods (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) and the named getters, including `getUrl()` on the cover image and icon, and `destroy()`. If only one side moves, the module won't compile against a single SDK surface. `GGS2SActivity` also references `R2` for its layout and views, so it switches to `R` as well. Other callers that still reference `R2` probably need a look too.

A test should inflate the activity with a stubbed `NativeAd` and check several things:
- The layout and every looked-up view resolve to non-null through the `R` IDs.
- The title, body and call-to-action texts match the getters.
- A null body makes the body show the title.
- A missing cached logo leaves the icon out of the registered clickable views.

On the adapter side, a test should check that a loaded ad copies the title, body, call to action, cover URL and icon URL into the ad data.